KUseCaseModule and its sibling provider modules use unclear type names, a marker interface and a helper, so nobody can tell what they supply. provideKUseCase should plainly declare that it returns the default coroutine dispatcher, with no change in what it hands out.

Today provideKUseCase returns a u0.K_2 built by passing appModule.provideDefaultDispatcher() through G.e_2.f, and the class implements G.b_2. None of those names says what it is. That matters here because KRepositoryModule and KStoreModule return the same type, so the three are told apart only by which AppModule method they call: default, main or IO. I want the signature to state CoroutineDispatcher. The wrap should be dagger's Preconditions.checkNotNullFromProvides, which is probably what G.e_2.f does. I also drop the G.b_2 marker rather than keep it with a cast.

The sibling modules get the same treatment so the whole set reads alike, except that DecimalFormatProvider also switches from the percent format to the number format. Whether anything still depends on G.b_2 or the old return type needs a look. A test should pin down that provideKUseCase returns exactly the default dispatcher, not the main or IO one, and that a null from AppModule still fails at provision time.